The refresh-decision logic in SessionManager still drives RefreshConfig through Java-style setter calls such as setScheduleUi and setRefresh. RefreshConfig is now meant to be used as a plain Kotlin data holder whose flags are read and assigned as properties. The code is noisy, and the old setter calls do not fit that shape. The refresh and scheduling decisions must stay exactly as they are.

The method calls getSession() and builds a RefreshConfig. When a session exists, it copies scheduleBackground and scheduleUi from the session (null counts as false) and then clears both on the session. It forces scheduleUi and refreshPush when versionRemoteRefreshData differs from versionLocalRefreshData. On the first call, when lastTimeRefresh is null, it stamps the time, saves, and returns with refresh set. Otherwise it compares the elapsed diff against timeRefreshData, defaulting to 24 * 60. With no session, refresh is simply true. Every flag goes through a setter, because RefreshConfig probably exposed only setter methods until now. In other files RefreshConfig is probably becoming a Kotlin class with mutable properties, so these calls have to become property assignments.

I'm changing only the form of each assignment, not the values or their order. That matters because scheduleUi can be set from the session first and then overwritten to true later, and that override must still win. The setter style could be kept with explicit setter functions, but that would keep the Java-style noise the move is meant to remove. Any other callers of the old setters or getters elsewhere in the project still need a look. Tests should pin down each branch: the first call with no lastTimeRefresh, a version mismatch, diff at or above the threshold versus below it, and a null session.